The EditText extension `getTextz` has an unclear name. Its name does not say that it returns the field's text trimmed at both ends, so readers of the category, unit, OTP, tax and store screens have to look up what it does. Rename it to something that states the trimming, with no change in behaviour anywhere it is used.

Today `EditText.getTextz()` returns `text?.toString()?.trim() ?: ""`. In this fragment it runs twice in the create-category dialog: once for the empty check that keeps the dialog open and shows `enter_name_category`, and once after dismiss, where it feeds `removeDoubleSpace()` before `createCategory`. The trailing "z" hides that trimming happens. The comment on `isEmpty()` even has to explain that whitespace-only input counts as empty because of the trim. I want a name that says this, so `getTrimmedText`. I'll rename it in place rather than add a new function and deprecate the old one, because every caller is internal and a wrapper would only keep the confusing name alive.

The body stays the same, so a blank or whitespace-only entry is still rejected and null text still gives "". Every import and call site has to move together: the extension file itself (including `isEmpty` and `getValidText`), the category, unit, OTP, tax and store fragments, and probably more that still need a grep. This is a pure rename, so compiling the whole project is the main check. A small unit test that pins trimming and the null-to-empty case would still help.